Two things are broken in the repository. Removing a favourite fails even when the server accepts the delete, so the heart never clears. Opening the search screen also crashes, because the hidden-location read hits the database on the main thread, which Room refuses. Removing a favourite should succeed whenever the server accepts it, and the search screen should open without crashing.

Today removeAdFromFavorites maps the deleteFavorite reply through requireData with BasicError, as if the body carried a success flag. The body for this endpoint goes through DeeplinkDeserializer, which keeps no such flag, so the check probably fails on a good reply. Saved searches already solve the same problem by judging the reply on its HTTP status alone. I'll follow that and route the response through a small mapper, DeleteFavoriteMapper, that returns true on a successful status. The mapper probably needs creating, or needs to be shared with the saved-search one. Error statuses should still surface as failures, not false.

getHiddenAdIds calls selectedIdLocationDao.getAll() on the calling thread, and its comment assumes that thread isn't main. The search screen does call it on main, and Room throws there. Making the method asynchronous would force changes in every caller. So I wrap the read in Single.fromCallable, subscribe it on Schedulers.io() and blockingGet. That keeps the signature and the mapping of IdCountEntity counts unchanged. Tests should pin down two things: a server-accepted delete yields true, and the search screen opens under Robolectric without the main-thread database exception.